The page tests that need an existing VM all open the same way. They start MainActivity through a helper, then register a VM by id and name as a separate step, and only then build the page under test. Because the VM is added after the activity is already running, these tests don't cover the real case of an app that opens with a profile already installed. The setup is also repeated in every test and varies slightly between files. I want these tests to start the main screen with a profile already present, using one shared way of doing it.

Right now each test in MainPagesTest calls MainActivities.start().get() to get a running MainActivity. It then calls MainActivities.addVm("1", "Work") and passes a SpacePage, QuickLaunchView or ItemActionListener to MainActivities.show. The VM appears only after the activity has been created, so anything MainActivity reads about spaces during creation sees an empty state. Other test files deal with this in their own ways. ImportTaskTest, for example, installs a VM through SharedStorageTest and drives Robolectric.buildActivity by hand, catching an IllegalStateException from create(). That scattering is the underlying problem.

I'm going to use the helper in the unnamed package, MainScreen. Its start method accepts a DeviceProfile (an id plus a name) so the profile exists before the activity launches, and it still returns an ActivityController, so get() works as it does now. I'm not keeping addVm as a second call, because that would preserve the wrong order. These tests sit in the same package as MainScreen and DeviceProfile, so the com.dalbelix.app.MainActivities import simply goes away. MainActivity and R are still imported from com.dalbelix.app. The page classes still get "1" as the id, so each profile's id has to match what its page asks for.

Each test keeps its current assertions. The SpacePage toolbar title is "Work", the status text is runtime_stopped, and the start button reads start_system. The quick-launch name is "Work". Clicking shared_select on ItemActionListener still turns on autoStartEnabled. If these pass with the profile supplied at start, then a preinstalled profile is picked up correctly. The other suites move to MainScreen.start() as well, and MainActivities can probably be removed after I confirm nothing else references it.